In the scene execution dialog, a device step with a delay restarts its countdown every time its row is redrawn. Scrolling or any refresh of the list throws away the running timer and starts a new one, so the delay seems never to finish. Recycled rows can also keep showing the "running" area even when they have no status. The delay should run once, and each row should show the correct state.

Right now, when a row's status calls for a delay, onBind calls delayExecuteTask(position, contentInfo.getDelay()) on every bind. delayExecuteTask always disposes any live mDisposable and starts a fresh timer. A rebind of the same row is common, from scrolling, notifyDataSetChanged, or progress updates. Each one resets the countdown from zero, so the delayed step may never complete. I want to keep the "one delay at a time" design, so I'll track which position the live timer belongs to in a new field, mDelayPendingPosition. If the disposable is still live and the request is for that same position, I return early. Otherwise I record the new position and fall through to the existing dispose-and-restart path. Moving the guard into onBind would scatter the state, and keeping it in delayExecuteTask keeps it local. I'll update the comment to say that only a call for a different position replaces the timer.

There is a second, separate bug. runing_layout is only ever made visible and never hidden, so a recycled ViewHolder keeps showing it for rows with an empty status. I'll add the else branch that hides it. Edge case: once the timer finishes or is disposed, isDisposed() is true, so a later bind for the same position starts a new delay. That is probably correct if the status is still delay. Tests should check that rebinding the same delayed position does not restart the timer, that a different position does replace it, and that rows with an empty status hide runing_layout.